API-level checks throughout the app compare Build.VERSION.SDK_INT against bare integers such as 26, 29, 30, 33 and 34. Readers have to recall which Android release each number means. Replace these magic numbers with the platform's named version codes so the checks read clearly and consistently, with no change in behaviour.

In MainScreenKt the edge-to-edge styler is picked by a nested ternary on SDK_INT. It tests 30, 29, 28 and 26 and falls back to BaseStyler. The same pattern appears in many places: notification channel setup, vibration, receiver registration, location permission, the MediaStore URI, and the activity transitions in GDPRActivity and HelpActivity. Some comments already say "API 26" or "API 33". The numbers carry no name, so each one has to be checked by memory. I will swap every literal for its Build.VERSION_CODES constant: R for 30, Q for 29, P for 28, O for 26, S for 31, TIRAMISU for 33 and UPSIDE_DOWN_CAKE for 34.

These constants are compile-time ints with exactly those values, so each comparison keeps its >= operator and its threshold. The order of the ternary chain stays as it is. Nothing at runtime changes. The one risk is a wrong mapping, such as confusing Q with R, and that would quietly move a boundary. I will check each pair against its number.

Other files with the same pattern probably need the same treatment, and a search for SDK_INT comparisons against plain numbers should find them. A unit test is hardly needed. At most, a test could fix the styler choice at the boundary levels 25, 26, 28, 29 and 30.